When the face capture screen is paused and then brought back, frames are no longer processed, so capture stalls after returning to the app. The detection and extraction clients are also never released when the activity is destroyed. Frame processing should resume after onResume, and native resources should be freed on destroy.

Right now onDestroy only logs and calls super.onDestroy(). It leaves detectionClient and extractionClient untouched, so whatever those clients hold lives on after the activity is gone. I plan to call dispose() on each one when it is non-null and then set the field to null. Clearing the field guards against a second dispose and against later code using a client that has already been released. Doing this before super.onDestroy() keeps the teardown in one place.

In onResume the code only sets FLAG_KEEP_SCREEN_ON. Judging by the intent here, onPause probably stops frame processing by clearing the preview callback, so nothing turns it back on when the activity returns. I will re-register this activity as the preview callback when camera is non-null. I still need to confirm in onPause that this is the real cause and that resuming does not register the callback twice. A test should check that frames reach onPreviewFrame after a pause and resume, and that destroying the activity disposes both clients once and does not crash when either is null.